Values that `Features.collectAsState` returns, and other read-only observable state, are typed as `PackListFlow` across the codebase. That name suggests a pack-list–specific flow, but these are general Compose state holders. They should be typed as Compose's own `androidx.compose.runtime.State` so the code reads correctly and works directly with Compose APIs.

In `ComposeListHelper`, the results of `Features.collectAsState` for `entries` and `selected` are held in locals of type `PackListFlow`. Only `getValue()` is ever called on them, and the entries list is then cast to `Collection`/`List`. `ConstantBoolean` and `AnimationState` implement `PackListFlow`, and many lambdas cast their captured fields to it. That points to `PackListFlow` really being Compose's `State` under an unclear name. I could keep a project alias for it, but then two interfaces would mean the same thing, so I'd rather use `androidx.compose.runtime.State` everywhere.

In this file I add the `State` import and retype both locals. The behaviour does not change because only `getValue()` is used. The change has to go through the whole project together: the implementers, the casts in the lambdas, fields such as those in `ImageCountCheck` and `ScaffoldLambda`, and constructor parameters like `PreviewLoadContinuation2`'s. The return type of `collectAsState` probably needs to become `State` as well, and I still need to check that. A compile of the whole project is the main test, along with a quick check that list selection still recomposes as before.